The shared activity and fragment base classes now expose the data binding under a new property name, so screens that still read the old one no longer compile. The main tab screen needs updating to match, with its binding setup, tab host wiring and tab selection working as before.

The main activity's setup reads mViewBinding in several places. It assigns the lifecycle owner, the vm and page variables, passes tabhost into MainTabConfig, and calls tabhost.setCurrentTabByTag inside the tab-select listener. The base class probably now names its binding property `binding`, and the lamp setting activity and fragment and the video-edit list fragment are moving over to it. With that rename, every mViewBinding reference here stops resolving. I could keep an mViewBinding alias in the base class, but that would leave two names for the same object. Renaming at each call site keeps the codebase consistent.

The order has to stay as it is. viewModelAction must still be set before the tabs are built, because MainVm drops action events until it is set. The tab tag is still the decimal index. Nothing else in this file should change. A build is the main check, followed by confirming that tapping a tab still selects the matching tag and that bound data refreshes the views.